The reward ad helper asks two different places for the same answers. Network availability comes from one utility. Whether the user is a paying (pro) user comes from a generic feature-flag object that other screens also read in slightly different ways. The app's other ad and unlock code is being moved to a single source for pro status and a single network check. This helper should follow that move, so every screen agrees on when ads are offered and state is saved, and the old entry points can eventually go away.

Today `RewardAdsHelper` calls `NetworkUtils.isNetworkAvailable` in two places. In the static show path, a failed check shows the `hair_loading_failed` toast. In `loadAd`, a failed check silently skips `helper.loadRewardedAd`. For pro status it calls `FeatureFlags.getInstance(activity).isEnabled()` in the save-state path. In `dispatchRewardCompleted` it calls `FeatureFlags.getInstance(...)` on the application context and does nothing with the result. The related code elsewhere is inconsistent: it reads `FeatureFlags.of(...).isEnabled`, `.isActive()` and `FeatureFlags.isPro(context).value`. That is why the helper needs realigning. The companion code is switching to `BillingHelper.getInstance(context).isPro()` and `StringUtils.isNetworkAvailable`, so this file should use the same calls.

I am making a straight substitution rather than reworking the logic. The show path keeps the toast and `loadAd` stays silent. State is still saved only when the user is not pro. The bare `getInstance` call in `dispatchRewardCompleted` stays a bare call on the new helper, and the unlock-time write and listener dispatch around it stay as they are. Keeping the control flow the same keeps the change easy to review. I still need to check that `StringUtils.isNetworkAvailable` treats a null or detached activity the same way the old check did.

Other callers of the old network check and flag object, such as the reward-job runner, flash presenter, cutout and tattoo fragments and headshot adapter, change as well. I should search for any that remain. A test should cover three things. With no network, show displays the toast and `loadAd` skips the load. When the user is non-pro, `onSaveInstanceState` writes `mRewardedAdShowing`, `mUnlockId` and `mItemId`. When the user is pro, it writes none of them.